The ticket-filter screen for 双色球 and 大乐透 still calls the old loading-dialog and helper method names. The loading dialog's show/dismiss calls, the boxed-combination helper, and the SsqFilterUtils filter entry points have been renamed elsewhere in the project, so this screen no longer matches them. I want the screen to build and behave exactly as before against the renamed APIs. That means the spinner appears while tickets are calculated and goes away on every early exit and on completion, and the same filters run for each lottery.

Today the filter activity shows its loading dialog with showDialog before it starts the Calculation task on a cached thread pool. It closes the dialog with dismissDialog in four places: when fewer than 150 tickets are picked, when the expanded ticket list is empty, when it is larger than 2000, and in onPostExecute. The red and blue combinations come from DismountTicket_Zq.combine over boxed Integer arrays. The background step calls SsqFilterUtils' filterSsq when lotteryType is 5 and filterDlt otherwise.

The surrounding code has moved on. Other screens now use showLoading and hideLoading on the same dialog: Lottery_14C uses both, and Lottery_Bj replaced its own finishLoading with hideLoading. Fc3DFilter already calls DismountTicket_Zq.combineBoxed for Integer[] input. The fix here is to follow those names: showLoading where the task starts, hideLoading at every dismissal, and combineBoxed for both the red and blue combinations. The two SsqFilterUtils calls become applyFilters for 双色球 and applyDltFilters for 大乐透. I'm assuming those methods take the same argument lists as the old ones, and I still need to check that against SsqFilterUtils. The choice of branch stays keyed on lotteryType == 5.

I could keep the old names as deprecated aliases in the dialog and utility classes, but that leaves two spellings of each operation. The other screens have already switched, so I'd rather update the callers.

The thing I most want to keep is that every path that sets calculating back to false also hides the dialog. Those paths are the too-few-tickets branch, the empty result, the over-2000 result and onPostExecute. If one of them misses the rename, the project won't compile, so that part is loud. A wrong overload choice would be quieter. combineBoxed has to return ArrayList<Integer[]> so the nested red×blue loop still works unchanged. Its second argument has to stay redPickCount minus redDan.size() for reds and bluePickCount for blues. Dan balls (state 3) are still collected separately from the pool. I should also check other callers of the old SsqFilterUtils names and of dismissDialog/showDialog across the project. The result screen that reads the filter_Atlantis preference should keep receiving the same data.

A useful test would run a 双色球 selection between 150 and 2000 tickets through the task and assert that the dialog is shown and then hidden and that calculating ends false. It would repeat that with a 大乐透 selection to confirm applyDltFilters is reached. Edge cases would also check that the empty and over-2000 branches hide the dialog and show their toasts. A small check on combineBoxed should confirm that choosing k from n gives C(n,k) arrays, matching what combine produced.